When an object is expanded in the debugger's variable tree, its children are shown as plain rows with no hint about where each field is declared. A field inherited from a superclass looks the same as one the object's own class declares. The list also mixes static fields in with the instance fields, which clutters every object with class-level state that does not belong to that instance. Expanded objects should show only their instance fields, and each field row should be coloured by how its declaring class relates to the object's type, the way other views already colour members.

Right now `getDescriptors` takes `object.referenceType ().allFields ()` as it is, sorts it with `FieldComparator.BY_DECLARING_TYPE`, slices it by `first` and `count`, and hands the slice to the helper that builds the `ValueLocation`s. That helper reads static fields, and every field when there is no object, through the `type`, and the rest through the object. So statics from the whole hierarchy appear among the instance fields. On the session side, `DebugSession2` builds each `MemberNode` and calls `child.update` with `null` where the row's colour goes, so every field row looks the same.

There are two problems, and both are simple. The statics are there because nothing filters them. The missing colour comes from the location not carrying any relation. A `ValueLocation` keeps its name, text and value, but it loses the `Field` and the type it was read from once it is built. So the session has nothing it could colour by.

I want the relation worked out once, when the location is built, because that is the only moment when both the field and the owning type are at hand. I will give `ValueLocation` a `relation` and an extra `owner` argument, and fill it from `JdiValues.getRelation (field.declaringType (), owner)`. The field helper already has `type`, so it passes that as the owner. Locations with no field, which are locals, `this`, array elements and evaluated expressions, get `Applicability.CLASS`, so they look like ordinary rows. I could keep the `Field` on the location and let the session work out the relation later. But then `DebugSession2` would have to know about JDI types. A small static `relationOf` keeps that inside the context, and the session just calls it where it now passes `null`. For a location that is not a `ValueLocation` at all, it returns `Applicability.MARKER`, so such a row still gets a defined colour and not a null. Every existing call to the `ValueLocation` constructor needs the extra argument. The non-field ones pass `null` for both field and owner.

For the statics, I will filter with `field.isStatic ()` before sorting and slicing. Filtering after slicing would leave pages short and break the offsets. Once the instance list has no statics, the helper no longer needs its `isStatic` test. I will reduce it to `object == null ? type.getValue (field) : object.getValue (field)`. The `object == null` branch probably serves a class-level view that lists statics, and I keep it working as it is. One thing still needs a look: whatever reports how many children an object has. If it counts `allFields ()`, it will now be higher than what `getDescriptors` returns, and paging could ask for rows that are not there. I will also correct the Javadoc to say "instance fields".

A few edge cases matter. If the value is null and the field has a type, the type name already comes from the field, and that stays as it is. When the owner is `null` but a field is present, `getRelation` would get a null type. That should only happen if some caller passes a field without a type, and the field helper always passes `type`. Array elements go through `getElements` and are never fields, so they get `CLASS`.

A test should expand an object whose class extends another and declares a static. It should check that no static is listed, that inherited fields come first, and that the own and inherited fields get the relations `getRelation` gives for them. It should also check that locals, `this` and array elements come back as `CLASS`, and that paging with `first` and `count` covers exactly the instance fields with no gaps or repeats.